Several Robolectric test classes keep their own private copies of the same UI helpers: opening a dashboard drawer item, finding a view by its text, tapping by label, picking a spinner entry, and reading a PDF's text. These copies have drifted apart. One shared set should serve every test, so fixes happen once and the tests behave alike.

Right now VendasTest has a static generic drawer(main, item, cls). It takes the nav_view NavigationView, fires performIdentifierAction on the item, and hands back Screens.next(main, cls). RelatoriosTest and ContasTest carry an untyped version that returns Screens.next(main). ComprasTest calls onNavigationItemSelected directly rather than going through performIdentifierAction. There are more duplicates: withText, tap, firstOf, select and pdfText are each copied into several classes, and ComprasTest's tap checks content descriptions as well as text. Keeping all these copies in step is the real cost.

I am moving these helpers into Screens as static methods. Screens already holds next and idle, so every test class reaches it already, and each class can switch to static imports in place of its local copies. Drawer needs both a typed form and an untyped form. VendasTest then imports Screens.drawer, and its NavigationView import goes away. I still need to check that the shared tap keeps the content-description lookup ComprasTest depends on, or that those tests pass without it. The existing tests, passing unchanged, are the check here.